The email-binding screen places its fragment through calls with unclear single-letter names on the fragment manager and transaction. Nobody reading it can tell it swaps fragments into the container. It should use the standard, readable fragment-transaction calls, with the same behaviour, so the code is maintainable.

In EmailBindActivity the fragment is placed in two spots. One is the initial setup, and the other is inside the status-handling switch before the E_BIND_ERROR case. Both set frg.bindStatusCall, get the support FragmentManager, and then call fm.a(), transaction.b(R.id.email_bind_frm, frg) and transaction.e(). The names are unclear. Judging by the two-argument form taking a container id and a fragment, and by matching sites elsewhere, these mean beginTransaction, replace and commit. Replace is the right reading and not add, because the switch path swaps a new fragment into a container that already holds one.

I'll rename both sites the same way and keep the order, so bindStatusCall is still assigned before the transaction. That ordering matters because the comments say the callback must be in place before the first report. The same cleanup probably applies in other activities and fragments such as ScanActivity, TaskListActivity and QRCodeImageFrg, so I'll apply it consistently there. A test should check that after each path the email_bind_frm container holds exactly the new fragment with its callback set.